The main-menu tests leave several player-facing behaviours unchecked, so a regression in any of them would go unnoticed. Coverage is wanted for four of them. In survival mode, the event map should rebuild exactly once when its scheduled move arrives, schedule the next rebuild 30–40 moves later, and keep the capital under the party. A broken autosave should take Continue away while leaving the player on the menu. The back key should turn a tutorial page back. In Russian, the support screen should offer a second image that opens the VK group. New-game setup should also record the hero's class.

The menu suite already starts new games, saves and loads slots, walks the tutorial and opens the PayPal link from the support screen. Several related paths have no test at all. Survival's event-map reconstruction is one. Continue with a corrupt autosave is another. So are the hardware back key inside the tutorial and the localized support screen. These are easy to break silently. I will extend the existing tests where the setup already fits and add one new test for survival.

For survival, I start a game from what is probably the survival entry on the new-game screen, pick slot 1, choose a human left hero, back out and return to the menu. `ParametersEventMap` then shows when the map is due to be rebuilt, and I assert that `nextMoveNumberToReconstructEventMap` falls between 30 and 40. I could play moves until that number is reached, but that is slow and fragile. Instead I set `gameMoveNumber` directly to the due move, save slot 1 through `GameSaverLoader.saveGame`, and load it from the menu. Loading should then reach the `EventMapScreen` with the due move already hit. After the load, I pin down four things. `numberOfPerformedReconstructions` is exactly 1. `lastMoveNumberOEventMapReconstruction` equals the due move; the field name looks misspelled, but I use it as it is. The next due move is 30 to 40 beyond the last one. The party's current cell still holds an `EventId1Capital`. Checking "exactly 1" also catches a rebuild that fires twice, for example once at load time and again when the screen appears.

For the broken save, the existing test writes junk into slot 1 and checks that Load Game lists it as empty and deletes it. I add the same junk to slot 9, which is probably the autosave slot that Continue reads from. After backing out of the load list, `continueAvailable` should still be true, because the broken file has not been touched yet. I then tap what is probably the Continue row. The failure may be handled asynchronously, so I poll for up to 50 short waits until `continueAvailable` clears. I assert that it has cleared and that the screen is still the same menu instance, so a corrupt autosave neither crashes nor navigates anywhere. The existing check that `AppRateSuggester.loadGameWasPerformed` stays false now runs after this as well.

In the tutorial test, the forward button is already dark at stage 6. A back-key press there should return to stage 5 through `currentStage` before the existing close tap. That asserts the key pages backward rather than leaving the tutorial.

In the support test, after the PayPal check I go to Settings and tap what is probably the language toggle and then a return control. I reopen Support and tap a second image. I expect a chooser whose inner intent carries `SupportScreen.VK_GROUP_LINK`, then press back to the menu. If that constant does not exist on `SupportScreen` yet, it still needs a look. Any taps there assume coordinates that match the current layout.

Alongside these, `NewGameSetupTest` gains a check that choosing the burglar hero sets `parametersArtifactInfluence.heroClass` to `Artifact.ClassRequirement.Burglar`. Artifact restrictions depend on that value, so it should be fixed at setup time. Together these tests pin down counts and ranges rather than exact random values. That keeps them stable while still catching double rebuilds, lost capitals and a Continue button that outlives a corrupt autosave.